Posting an ad fails when the category's form contains a picture field that is not the form's first field. For example, a land category might ask for price, area and then a deed picture. When the user fills the form, attaches the picture and saves, the ad never reaches the server. The attached picture should be sent under its field's key name, and the ad should be stored with the chosen category, city and amount. This matters because real categories often put file fields after text and number fields. We also need a test that keeps this case working.

In SubCategorieADS, the upload code walks the form components with an index `i`. For file fields it keeps a separate counter, `img`, which selects the picked file from `photobitmap_form[img]`. The multipart part built from that file is then written to `surveyImagesParts_form[i]`, which uses the component's position in the form rather than the image's position. The part name comes from `formComponents.get(i).getFormsItem().getKeyName()`, and that is correct, because the key belongs to the component. The slot in the parts array is wrong.

This only goes unnoticed when the picture field's position in the form happens to match its image index, for example a single file field placed first. If a file field sits third, `i` is 2 while `img` is 0. The part array is probably sized by the number of image fields, in the same way as `photobitmap_form`. In that case the write overflows and the save crashes. If the array is larger, the part lands in a slot the upload never reads and the picture is silently dropped. Either way the ad does not post correctly. I still need to check how the array is sized and read, but indexing by `img` is consistent with `photobitmap_form` in both cases.

The fix is a one-index change: store the part at `surveyImagesParts_form[img]`. I considered keying everything by `i` instead, which would mean resizing `photobitmap_form` to the full form length. That would touch the picking and cropping code that fills it, and it would leave null gaps for non-file fields that the upload would then have to skip. Keeping both arrays in image order is the smaller change, and it matches how the picked files are already stored.

For the test I want a category that actually triggers the mismatch. I will add a temporary land category with id 90 under real estate, with three shown fields: a required number `amount`, a text `area`, and a file `deed` last. A small helper will build these form rows so the three stay readable. The test will sign in, open the ads tab, tap add, and choose real estate and then land. It will fill the title, description, price and area inputs. Then it picks a city, Shahriar at spinner position 1, without picking a province, because the ad should still carry city id 2. The picture is chosen the way a user would: click the image view, choose the insert item from the popup, return a photo from the gallery, then return the cropped result. I will assert that the crop screen was actually requested, so a broken picking flow fails with a clear message instead of a confusing one later.

After save, the test asserts the stored ad's `category_id`, `city_id` and `amount` together in one string ("90 2 900000000"), so a single failure message shows all three values. Note that the area value goes into child 3 of `lin_other`, not child 1. The form's layout interleaves other views, and I should confirm that index against the rendered form.

The test grants the media-images permission and modifies the shared fake database, so cleanup matters. In a finally block it removes the ad with category 90, the category row and the form rows. If they stayed, other ads tests would see a category whose ads have no parent.